The overlay service keeps the area-selection rectangle overlay in a static field named as if it were a menu. Anyone reading the bubble, dismiss, capture or error paths is misled about which window is removed or added. The field's name should say that it holds the selection overlay, with behaviour unchanged.

Today `ScreenOverlayService.menuView` is set by the bubble's touch listener to the inflated `layout_rectangle_view`. That layout holds the `RectangleView` with id `mirror` and the `dismiss` button. It is swapped in for the bubble. In this callback, when the field is non-null and still attached, the code removes it from the window manager and adds the bubble back. The comment above it already speaks of the area selection, yet calls it the menu overlay. Nothing here is a menu. I prefer a straight rename to `selectionView` over adding explanatory comments, because comments would leave every call site still reading wrong.

The null and `getParent()` guard here stays as it is, and so do the remove-then-add order and the bubble layout params. Every other reference has to move together, or the build breaks. These include the dismiss listener and its doc comment, the image listener's offline and error paths, the two failure branches in `RectangleView`, the inflate and add in the touch listener, the teardown reset in `ScreenJobs`, and the job tests. The tests should still pin two things. Tapping the bubble in area-select mode shows the selection overlay and hides the bubble. Dismissing, or a cancelled permission, restores the bubble and leaves the selection overlay hidden.